The Oxxo Pay confirmation screen, where the buyer saves a picture of their payment slip, has several problems. On devices older than Android 6.0, tapping the save button does nothing. On newer devices the saved file has a .jpg name but holds PNG data, so some gallery and sharing apps may mishandle it. The screen also no longer matches the shared purchase-screen controls and dialog settings that the other purchase steps now use, so it does not build. Tapping save should store a real JPEG on every supported Android version and show the success alert.

Right now the fragment sets the activity-hosted purchase controls with primaryButtonText, primaryButtonAction and showPrimaryButton. The other purchase fragments are moving to one controller shape with buttonText, buttonAction and buttonEnabled, and PurchaseUIController is now a data class with only those names, plus title, infoText, totalText and similar fields. So this call no longer compiles and has to use the same three fields. The alert after saving passes text to DialogSettings, but BMCardsFragment already passes message. The loader call names cancellable and showLoader, and those probably need to become cancelable and showProgress to match the dialog view model. I still need to check that signature.

The button action has a real bug. All of its logic sits inside the SDK_INT >= M check, with no else branch. Below M there is no runtime permission to ask for, so nothing runs and the tap is silently ignored. The fix is to call saveScreenshot() directly in an else branch. I won't restructure the permission flow: onRequestPermissionsResult already handles the granted case.

In saveScreenshot the file name ends in .jpg, but bitmap.compress uses CompressFormat.PNG with quality 80, and PNG ignores quality. Switching to JPEG makes the contents match the extension and makes the 80 meaningful. I'm keeping the .jpg name rather than moving to .png, because JPEG keeps slip images small and the name is already there.

Tests should check three things. On an API level below M, the button action should reach saveScreenshot and show the non-cancelable progress dialog. The written file should start with a JPEG header. The controller should have buttonEnabled true and the save string as buttonText.